On the collection editor, the title typed into the text field does not use the app's theme colours. The material3 text field falls back to material3's default colours, which are not the TV theme's, so the typed title can blend into the dark page behind it and be hard to read. Text fields, buttons and switches from material3 should take the same colours as the rest of the app. A test should fail if typed text loses readable contrast again.

Today ThemedContent wraps the screens only in AppMaterialTheme, which uses the tv.material3 ColorScheme. The title field comes from androidx.compose.material3, and that library reads its own MaterialTheme, which nobody provides, so it probably uses its default scheme. That is where the poorly contrasting text colour likely comes from. I could restyle each material3 component by hand, but that is easy to forget on the next component. Instead I will build a material3 darkColorScheme from the tv scheme role by role, passing border as outline and borderVariant as outlineVariant, and provide it with androidx.compose.material3.MaterialTheme around the existing AppMaterialTheme. Every material3 component then picks up the same colours at once.

To pin this down I want a test that measures real contrast, not one that just compares colour values. In the shared test helpers I will add contrast(view, node). It asks the node for its TextLayoutResult through GetTextLayoutResult, reads the style colour, draws the view into a bitmap, and takes the most common pixel in the node's boundsInWindow as the background. ColorUtils.calculateContrast then gives a ratio from 1 to 21. Text pixels are a minority of the box, so the most common pixel should be the field's fill. One caveat is that a colour left unspecified in the style would not give a meaningful ratio. CollectionEditorTest types "Weekend", takes a screenshot, and asserts that the contrast is at least 4.5.